The container builds DownloadHub with a null installer, so the hub cannot install an APK and the launcher has no working path to install or open the game client or to apply its own update. The container should supply a real installer and expose that client-side capability to the view model.

Right now AppContainer builds DownloadHub as new DownloadHub(app, null, null). Its doc comment says it holds the app and the installer for isClientInstalled and installApk, so anything that reaches the installer probably fails on null. Nothing in the container offers the view model a way to install, open the game or install the launcher's own update either. I'll build one ApkInstaller from app and logger. I'll pass it into DownloadHub and also into a new ClientManager(installer, app, logger), exposed as a public final field. Sharing the one instance keeps install behaviour the same across both paths and avoids a second installer with its own state. The third DownloadHub argument stays null, and I still need to check what it is used for.

ClientManager.installLauncherUpdate passes context.packageName, so the update targets the launcher itself. The view model then has to use clientManager and not reach into downloadHub. A test should check that downloadHub gets a non-null installer and that clientManager shares that same installer.